The reserve button in SongLoveFragment_ARMR, and the reserve and first-reserve buttons on the other song screens and in the key-change dialog, send bare numbers (1100, 1110) as the remote-control request code. These magic numbers are hard to read and can drift from the shared packet definitions. Each screen should use the named codes from the common packet module.

In SongLoveFragment_ARMR the click handler builds a RemoconPackageUserData with the literal 1100 and the song number, then passes it to sendRemoconPacket with the parsed row id. The same literal appears in the search fragments for ARMR and MIDI, and with 1110 for first reservation in the MIDI search, CCM, MS, sax and love fragments and in ReserveKeyChangeDialog. The codes mean reserve and first-reserve. The shared PacketMSGList in kr.tj.commonModules.packet.codemsg already defines REQ_4000_CODE_RESERV and REQ_4000_CODE_FIRST_RESERV for them, so I will reference those instead of adding a per-app constant. That keeps one source of truth alongside PacketCMDList.

I still need to check that those two constants equal 1100 and 1110, so the bytes on the wire do not change. This file only has the reserve button, so it needs just the import and the one substitution. The sibling screens need the same edit. A test should check that pressing reserve still sends key code 1100 with the song number and the same socket id.